The generated view-model and repository factories are typed against the unclear `e_2` and `a_2` interfaces, not the standard Dagger factory and `javax.inject` provider types. They should be typed against the standard types so the injection setup can wire them and readers can follow them.

Today `CompanySwapViewModel_Factory` implements `e_2<CompanySwapViewModel>` and keeps an `a_2<SwapRepository>`. Both its constructor and the static `create` take that `a_2`. Nothing in these names says what the contracts are. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to `create` directly. The view model's constructor is package-private, so this factory is the only way in from outside the package, and the mismatch blocks that route.

I could wrap each `Provider` in an `a_2` adapter. That would add glue to every factory. Retyping against `dagger.internal.Factory` and `Provider` is simpler: the field, constructor and `create` keep the same shape, only their types change. The same retyping is needed in `StockSwapViewModel_Factory`, `SwapRepositoryFactory`, the news factories and the currency presenter factories. I still need to check for any leftover callers or classes that use `e_2`/`a_2`. A test should build the factory through `create` with a stub `Provider<SwapRepository>`. It should check that `get()` returns a `CompanySwapViewModel` wired to that repository, and that the factory is usable wherever a `Factory` is expected.